The hours-and-minutes text from `Utils.formatText4HM` shows the wrong value for users outside UTC. It takes a remaining duration in milliseconds, but the output is shifted by the device's time-zone offset. The result should read the same in every time zone, so that, for example, 90 minutes always shows as 01:30.

Right now `formatText4HM` puts `remainMillis` into a `Calendar`. It then formats the resulting date with a `SimpleDateFormat` built from the `formate_only_hhmm` string resource and the locale from `LanguageUtils.getCurrentLanguage`. The formatter uses the JVM default time zone, so it treats the duration as an instant after the epoch and renders it as local wall-clock time. In UTC+8, a 30-minute remainder comes out as 08:30.

The smallest fix is to set the formatter's time zone to UTC. The epoch instant plus the duration then maps straight to hours and minutes. I prefer this over computing hours and minutes by hand, because the localized pattern from the resource stays in charge of layout. The comment above the method needs updating to say UTC. This fix has limits: a duration of 24 hours or more wraps around. If the pattern uses a 12-hour field, zero shows as 12. Those cases probably need a look at the pattern. A test should pin down fixed inputs such as 0 and 90 minutes. It should run with a non-UTC default zone and expect identical output.